Logging calls across the rich-edit web view code pass the priority as a bare literal 3 instead of the standard Android log level. That is hard to read and easy to get wrong. The calls should name the debug level explicitly, and what gets logged should stay the same.

Right now every call to NoteLoggers.untitledLogger in these files passes 3 as the first argument, for example the time-cost message in InsertPicturePreTask after both save jobs are awaited. Android's Log.DEBUG constant has the value 3, so the literal already means debug. It just doesn't say so, and a reader has to know the numbering to tell. I'll swap each literal for Log.DEBUG and add the android.util.Log import to each file. This keeps the logged level identical and doesn't touch the logger's API. Adding a new constant or wrapper in the logger module would also work, but the framework constant is already available, so it isn't needed.

The same pattern shows up in many sibling files: SaveWebpJob, the camera insert, text align, navigation icon, capture callbacks, retry upload, summary unbind. They all need the same edit. One call in WVActivityResultCallback passes the level to the i method rather than log. I'll keep the method as it is and replace only the number, so behaviour stays unchanged. I still need to grep the package for any remaining literal 3 passed as a level. There is nothing to test beyond compiling. At most, a check could confirm that the messages still come out at debug priority.